Two bugs in the playlist manager. When a playlist is expanded, AudioService is notified with the old playlist instead of the expanded one, so the service's playlist does not match the manager's current playlist. Also, when saving fails during flush, the output stream is never closed. Both need fixing.

In the expand path, once localPlaylist2 is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(localPlaylist1). That passes the playlist from before the expansion. The broadcast and the manager's state both refer to localPlaylist2, so the service probably holds a stale object. The fix is to pass localPlaylist2. The test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after an expand, not just that the item count is three.

In the save path, the finally block calls flush() and then close() one after the other. If flush throws an IOException, close is skipped and the stream leaks. I'll nest close in its own finally so it runs even when flush fails. The exception still reaches the outer catch, so error handling does not change. I'll also update the comment so it says close runs even when flush fails.